The CS Pro home screen calls several support-library APIs through short, single-letter names: ButterKnife.a, ConstraintLayout.a, CoordinatorLayout.e and CoordinatorLayout.c, and FragmentManager.b(String). These do not match the published APIs of those libraries, so the activity fails to compile against them and is hard to read. The same pattern appears in other screens, such as the photo picker, the FAQ screens, the study report, the book reader and the person fragment. The home activity should bind its views, adjust its tab margins, find the current page fragment and read the app bar's behavior through the libraries' real API names, with no change in behavior.

Today CSProHomeActivity binds its views in onCreate with ButterKnife.a(this). When evaluateRecordsData is non-empty, it casts the layout params of mTvCourceService and mTvDownloadMgr to ConstraintLayout.a and sets an 18dp left margin and a 16dp right margin. On the study-log and CSPRO_UPDATE_STUDY_STATUS events, it builds the "android:switcher:" + R.id.viewpager + ":" + index tag and looks up the fragment with getSupportFragmentManager().b(tag). Before the popup, it checks whether mAppBarLayout's params are a CoordinatorLayout.e and pulls a CoordinatorLayout.c behavior out of them. The names are unclear, and the published ButterKnife, ConstraintLayout, CoordinatorLayout and FragmentManager APIs expose these members as bind, LayoutParams, Behavior and findFragmentByTag. That mismatch is the cause: the code cannot build against the real libraries.

The fix is a one-to-one rename at each call site: ButterKnife.bind, ConstraintLayout.LayoutParams, findFragmentByTag, CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior. I am not adding wrappers or helper methods. Each old name maps to exactly one library member, and keeping the call sites direct matches how the other screens are being changed: beginTransaction, commit, replace, addToBackStack and executePendingTransactions in the fragment code, and bind in CourseAdapter. The casts, null checks, instanceof guards, margin values and tag format all stay as they are, so behavior should be identical.

Some odd names are left alone here. The .d() call on CoordinatorLayout.LayoutParams and appBarLayoutBehavior.a() are still short names. They probably correspond to getBehavior and getTopAndBottomOffset, but I will check their actual signatures before touching them rather than guess. The same goes for the field names on ConstraintLayout.LayoutParams used in PersonFragment (k, i, d). Those also still need a look, but they belong to that file.

On edge cases, the fragment lookup depends on the tag matching what the pager adapter assigns. findFragmentByTag returns null when nothing matches, and the existing null check already skips loadStudyLog or refreshData in that case. The layout-param casts assume the two text views sit directly inside a ConstraintLayout. If the layout ever changes, the cast throws rather than returning null, which is the same risk the current code carries.

Verification is mostly that the module compiles against the real libraries, with other callers across the project renamed consistently. For a test, I want the home screen to open with its views bound. With evaluation records present, the two tab labels should get the 18dp and 16dp margins. A CSPRO_UPDATE_STUDY_STATUS event should refresh the fragment on the current page, and a missing fragment should cause no crash.